The launcher screen's code is hard to follow because of meaningless local names. In the two places that read the ad configuration, the "adMode" value is held in a variable called `str`. The splash loader is named `loadSplashAd2` even though no other version exists. The ad-native object inside it is called `tAdNative`. Anyone reading the startup flow has to work out what these stand for. I want these names to say what they hold or do, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

The launcher's config parsing appears twice, once in each of the two code paths that read the remote ad config. Each copy pulls `adConfig.get("adMode")` into a local named `str`, then compares it against "1" through "5" to set `AdConfig.adMode`, after first defaulting it from `adConfigModel.getVacation()`. Later, when `AdConfig.showSplash` is true, the screen calls `loadSplashAd2()`. That method returns to `jumpToMain` on the UI thread when `AdSdkManager.isSplashEnabled()` is false. Otherwise it builds an `AdSlot` and calls `loadSplashAd` on a `TTAdNative` held in `tAdNative`. Nothing is broken. The names just hide the meaning, and the "2" suffix suggests a first version that I'd go looking for and not find.

My plan is purely to rename. `str` becomes `adMode`, which matches the config key and sits next to the existing `adDelay` local, so the two blocks read the same way. `tAdNative` becomes `adNative`. `loadSplashAd2` becomes `loadSplashAd`. I did consider pulling the duplicated parsing into a helper, or replacing the if/else chain with a range check. But that would change structure in a cleanup meant only to rename, and a range check would subtly alter behaviour for odd input, so I'm leaving the logic untouched.

One thing to watch is naming the private method `loadSplashAd`. That is the same name as the SDK's `TTAdNative.loadSplashAd`. There is no conflict, because the SDK call is always qualified by `adNative.` and our method is private to the activity with a different parameter list. I still need to make sure no other call site or reflection-based reference uses `loadSplashAd2`. It's private, so probably none. Also, inside the config block the local `adMode` will share a name with the static field `AdConfig.adMode`. That field is always written with its class qualifier, so there's no shadowing.

There's no behaviour to test. A build plus a launch showing that splash still loads, or skips straight to the main screen when it's disabled, is enough. Related renames in other classes ride along in the same cleanup.